The privacy-initiator contract has been reworked. Its callbacks now take the app object from `top.brimetor.App` instead of `AppEnvironment`, and its lifecycle hooks have been renamed. The Brimetor analytics provider still overrides the old hooks, so it no longer compiles against the interface. It needs to follow the new contract while keeping its current behaviour around privacy consent and reporting.

`BrimetorAnalysis` currently overrides `onPrivacyAgreed(AppEnvironment)`, `onInit(AppEnvironment, isAgreed)` and `isEnabledForProcess`. The first sets `privacyAgreed = true` and wakes the reporter. The second stores the flag, does nothing further outside the main process, sets up the reporter, and then calls `super.onInit`. `PrivacyInitiator` now declares `initialize(App)` and `updatePrivacyAgreement(App, agree)`. `AnalysisProvider` already overrides the latter and registers the module with `ModuleRegistry` there, so the subclass has to move to the new names. Otherwise the build fails. I map `onPrivacyAgreed` onto `initialize` and `onInit` onto `updatePrivacyAgreement`, keep both bodies as they are, and make sure the super call inside the main-process branch goes to the renamed parent method, so registration still happens at the same point.

`isEnabledForProcess` seems to have left the interface, since `SocialsProvider` drops its `override` too. I keep it as a plain method returning `privacyAgreed` rather than deleting it, because other callers may still use it; that needs a look. Something must still call `initialize` once consent is given, or the reporter stays asleep. A test should check that agreeing flips the flag and wakes the reporter, and that a non-main process returns early.